The test helper that taps a list row by its text picks the first shown TextView with that text anywhere on screen. When the same text also appears outside the list, such as a speaker's name in a header or title, the helper starts from the wrong view, walks up past the root, and the test breaks. Tapping a row should only consider text that sits inside a list, so tests like "select a speaker, rename it, check the list" work reliably.

Right now `shownText` walks the decor view depth-first and returns the first shown TextView whose trimmed text equals the target. `clickRow` then climbs parents until it finds one whose parent is an `AbsListView`. If the match is a label outside any list, that loop never finds a list parent and walks off the top of the view hierarchy. That is what goes wrong once a speaker's name like "Living Room" shows both in a row and elsewhere on the main screen. `inRow` has a different goal: it wants the nearest enclosing group around any shown text, so it must keep matching anywhere.

I'll give `shownText` an `inList` flag instead of writing a second list-only search. While the flag is true, a TextView is not accepted as a match. The flag passed to children turns false once the walk steps below an `AbsListView`, so only descendants of a list can match. `clickRow` passes true and `inRow` passes false, which keeps `inRow`'s behaviour as it is. Nested lists still work because anything below the first list already matches freely. If the text is in no list, `shownText` returns null and `clickRow` still fails on it, which is acceptable for a test helper. The new speaker-renaming test exercises this: it taps the "Living Room" row, renames it to "Lounge", and checks the list.